In test question screens, the check box and radio button answer options don't get the standard text appearance. Their text should look like the platform's default text style, so the answer choices read consistently with the rest of the question layout.

In TestQuestionActivity, both the check box options and the radio button options call setTextAppearance(this, android.R.attr.textAppearance). That method expects a style resource ID, but android.R.attr.textAppearance is an attribute ID. The platform probably can't resolve it as a style, so the call does nothing useful and the options keep whatever appearance they already had. The fix is to pass a real style resource, android.R.style.TextAppearance. I could resolve the theme's textAppearance attribute to a style first. That would follow the theme, but the plain platform style is simpler and does what's intended.

Both call sites need the same change, because the bug is identical in the multiple-choice and single-choice branches. setGravity, the padding helpers and the layout params stay as they are. Setting a text appearance may reset the text colour or size, so I should look at both option types on screen. No unit test really applies here. A visual check that the option text shows the TextAppearance style in both modes is enough.